Several names in the launcher's Swing code do not say what they hold. In the info panel, the field that `getHandle()` returns is called `stateListener`. The icon scaling uses a one-letter divisor, and the session setters take a bare `v`. Other classes have similar mismatches. Readers have to trace the code just to learn what each name means. The names should describe their roles, with no change in behaviour.

Right now `InfoPanel` keeps its anonymous `LauncherSession` in a field named `stateListener`, and `getHandle()` returns it. The object is not a listener; it is the panel's handle. So I rename the field to `handle`, which matches the accessor and the interface it implements. In the icon-loading code, when the height is over 128, a divisor `l` is computed as h/128 + 1 and applied to both dimensions. The letter `l` is hard to tell apart from a 1, so I call it `factor`. The `setStage` and `setDetail` parameters become `stage` and `detail`. The fields they write into stay as `title` and `subtitle`. Changing those would reach further than this cleanup needs.

Each of these is a private field or a local, so nothing outside the class should refer to them. Not all the related cleanups elsewhere follow the same rule. `CommandAction`'s field and accessor really hold a URL passed to `openUrl`, so `getCommand` becomes `getUrl`. That means any callers of `getCommand` still need a look. Behaviour must not change. A test should check that a tall icon still scales by the same divisor, and that the setters still fill title and subtitle.